The training hub controller still imports content-list and membership-feature types from the network library's old `data` package, and `MembershipManager` from its old location. Those classes now live under `model` and `membership`, so it should reference the new homes and keep compiling alongside the rest of the app.

`MainTrainingHubController` currently pulls `BPContentList`, `BPContentListItem` and `BPMembershipFeatureType` from `com.lanvevio.blazepodnetwork.data`, and `MembershipManager` from `x6`. Other screens are being moved to `com.lanvevio.blazepodnetwork.model` and `membership.MembershipManager`, for example the auto-connect and prepare-activity view models and the blocked views. Once the old locations disappear, this controller stops resolving those types. The fix is to change the import paths only. The class bodies keep their names, so nothing in the controller itself should need to change. `BPResponseSource` stays under `data`, because the other files give no sign that it moved.

I should watch one thing. `BPContentList.items` is becoming a `MutableList`. Any place here that builds or passes a read-only list into it probably needs a look. The real check is that the file compiles against the relocated types. A smoke test that builds the controller's models from a `BPContentList` would pin that down.